The app context is reached from PorosApplication in many ways: getAppContext(), appContext(), getContext(), Instance.context, holder.getAppContext(), and getApp() for the application object. We want one consistent way of getting it everywhere, so callers stop guessing which accessor is correct and the scattered variants can be dropped.

HeadsetUtils calls PorosApplication.getAppContext() in both isWiredHeadsetConnected and isBluetoothHeadsetConnected. It then fetches the AUDIO_SERVICE as a nullable AudioManager and returns false if that is null. Other call sites use different paths to what is probably the same application context: appContext(), getContext(), Instance.context and holder.getAppContext(). NetworkStateMonitor reaches the application itself through getApp(). I am consolidating all of these on a single property, PorosApplication.context, with PorosApplication.instance for the application object. I am not keeping one of the existing functions, because a plain property reads naturally from Kotlin.

In this file only the receiver changes. The null check with an early return of false stays, and so do the logging and the SCO-or-A2DP decision. Every other caller has to move at the same time, and the old accessors can only be removed once nothing still calls them. That needs a search across the whole project. A test should confirm that both headset checks still return false when the audio service is missing.